The keypad editor and the menu builders still carry placeholder method names with a trailing "2", namely setEditingExpression2 and showSmallPopup2. They also have a few unclear local names, such as bracket2 for the closing bracket and id1 for a view id. These names tell a reader nothing and look like leftovers. The debug logging inside those methods already prints the clean names, so the logs and the code disagree. I want the names cleaned up so the code reads clearly and matches its own logs. Behaviour must not change at all.

KeypadEditor has a method setEditingExpression2, and onEditingExpressionChanged simply forwards to it. Its debug message already says "setEditingExpression() called with". AbstractMenuBuilder is in the same state: it exposes showSmallPopup2, while its debug line says "showSmallPopup() called with". The suffix carries no meaning. Each of these names has only one version, and nothing is there to tell apart. So I read the "2" as noise that makes stack traces and logs harder to match up with the source.

The cleanest fix is a plain rename to the names the logs already use: setEditingExpression and showSmallPopup. I could keep the old names as deprecated delegates, but that leaves two names for the same thing with no gain. The showSmallPopup2 callers I know of are the call sites in this editor, which are showDigitMenu, showAlphaMenu, showTrigMenu, showPowerMenu, showBaseMenu, showTestMenu, showVarsMenu, showCharMenu and showMemoryMenu, plus showPopupDefault inside AbstractMenuBuilder itself. Before I finish I still need to search the project for any other caller of either old name and for any subclass that might override them. FuncMenu, HyperbolicMenuBuilder, CalcMenu and the other builders probably inherit the method from AbstractMenuBuilder, but I should check that none of them overrides it. If one did and I missed it, the override would quietly stop overriding. I should also confirm that setEditingExpression does not clash with a method of the same name on BaseEditor or an interface with a different signature. If the signature matches, it would silently become an override, which is a behaviour change I need to rule out.

Inside the bracket insertion path, the closing block made under the isExtendedInput() setting is called bracket2. I'll name it closingBracket, because it comes from BlockFactory.createClosingBlock() and pairs with bracket. The linking and the insertKeys argument order stay exactly as they are: root, bracket, number, then the closing block.

In isFunctionKey, the code stores view.getId() in id1 only to compare it once against R.id.btn_equals. Inlining the call removes a meaningless name. Calling getId() once is cheap and has no side effects, and the condition still applies only when the page type is MATRIX_EDITOR.

None of this should change runtime behaviour. The menu indices passed (0, 1, 2 and -1) stay the same. The popup code behind showSmallPopup is the same body, and setEditingExpression keeps its logging and logic. The one risk is a missed reference, for example from reflection, a layout onClick attribute, or another module. A grep for both old method names covers that, and it also covers any string mention.

For tests, a compile-level check matters most, since every caller has to build against the new names. Beyond that, a small check is worth having that each show*Menu method still opens its popup with the expected selected tab. I would also cover that onEditingExpressionChanged still reaches the editing-expression setter, that bracket insertion with extended input still inserts a matched pair, and that isFunctionKey still returns false for the equals button on the matrix editor page.